The episode-list dump in the OpenSeries Robolectric check recomputes the set of highlighted rows for every row it prints. It also quietly prints nothing when the list has no adapter. The dump should compute the highlights once and fail loudly if the adapter is missing, so the output can be trusted.

Right now the loop over episode_list_view guards every iteration with `list.getAdapter() != null`. It also calls `Host.highlightedRows(list)` inside the println, so the highlighted set is rebuilt for each row just to ask whether it contains `i`. That repeats work on every pass. Worse, the null guard means that if the series screen never attaches an adapter, the test prints no episodes and moves on. That looks the same as an empty series instead of a broken screen.

I'll call `Host.highlightedRows(list)` once before the loop and keep the result in a `List<Integer>`, which needs a `java.util.List` import. Then I'll drop the null check so a missing adapter fails with an exception inside the loop. This assumes `highlightedRows` doesn't depend on anything the loop changes, which probably holds since it runs before any `getView` calls. I still need to confirm that it accepts a list whose adapter is null, or decide that an exception there is acceptable. After this, the check should fail if the adapter is absent and should mark the same rows with "  * " as before.